The loan computation screen should get its result through the app's shared API-call path, the one the agency check already uses, instead of its own result handling. Failures and errors should show the backend's error details in the dialog rather than a bare message.

Today HandleComputationResultCoroutine treats `res.data` on `Success` as the loan computation body. On `Failure` and `ErrorResult` it hands `res.message` to `DialogHelper.postMessage`. Once the computation request is wrapped as a suspend call and run by `safeApiCall`, as the agency check is, the result probably stops carrying a typed body and a plain message. The success payload then probably arrives untyped, and both failure branches carry an `errorBean`. So I cast `res.data` to `LoanComputationRespModel` and pass `res.errorBean` in both failure branches. I leave the rest of those branches alone, including `q1_2.q(false, viewModel.isLoading)`.

The cast only holds if this coroutine is fed solely by the computation call; any other payload would throw a ClassCastException. I still need to confirm that `postMessage` has an overload taking the error bean. The existing "0" defaults for a missing interest rate and interest charge stay as they are. A test should pin down three things: a success fills `loanParameters`, each failure kind posts its error bean to `primaryLive`, and both failure kinds clear loading.